In MemoryTaskPanel, the code that loads the test lexigram image (and, in image-and-sound mode, the test picture) stores the loaded image in a local variable named b12. The name says nothing about what it holds and reads like a leftover or typo, which makes these already dense loading blocks harder to follow and review. This happens in two places that load lexigrams the same way. Please give that local a clear, conventional name in both places. Behaviour must stay exactly the same: same files tried, same fallback from .jpg to .png, same resources built.

Two methods in the panel build a test lexigram the same way. Each forms a path under userDir and mtsLexFolder from getRootLexName and the sample or stimulus name. It asks imageLoader.getBI for the .jpg, falls back to the .png if that returns null, and wraps the result in a BufferedImageResource for testLexigram. In the first method, when mode is MTS_IMAGEANDSOUND and the typed sample name contains an underscore, the same local is reused to load the picture from the Pictures folder under tset.getCorrect(), again .jpg then .png, before building testPic. The local is called b12 in both methods. The name is opaque, and that is the whole problem.

I'll rename it to bi, short for BufferedImage, which fits the getBI call it takes its value from. I considered a more descriptive name such as lexigramImage. But in the first method the variable is deliberately reused for the picture as well, so a lexigram-specific name would be wrong there. I could split it into two variables, but that changes structure for no gain in a pure rename. bi stays accurate for both uses. Each b12 is a local declared inside its own method, so renaming one has no effect on the other. I need to confirm bi doesn't already name a field or another local in those scopes, where it would shadow or fail to compile. Every read and write of the old name must change, including the assignments inside the null-check fallbacks and the constructor arguments, or the build breaks.

Nothing else depends on a local's name. The identicalImages branch and the branch that follows it don't use the variable and stay as they are. No new test is strictly needed. Any existing coverage of lexigram loading, such as a .png-only lexigram falling back correctly and an underscore sample yielding the right testPic, should pass unchanged. A successful compile is the main check.